The resource-tag relation domain object carries only the tag code. Callers cannot receive or send the tag's name and type, or the tenant it belongs to, through it. Multi-tenant requests need the tenant code to travel with the record, and the display and filter logic needs the name and type.

Today RsRtagReDomain holds a single mapped field, rtagCode, annotated with @ColumnName("代码"), plus its getter and setter. Nothing on it identifies the tenant, so anything built from it drops tenant scoping. That matches the wider gap: ShShsettlReDomain, FmFilelistDomainBean, RsBrandDomain and the other domain beans also lack tenantCode. The fix is to give each of them tenantCode with @ColumnName("租户ID"), so the export and column mapping labels it the same way everywhere.

For this class I also need rtagName and rtagType, both plain Strings with standard accessors. I'm leaving them unannotated for now, as the sibling beans do with helper fields like cardpCode and brandId. The annotation import is already present, because rtagCode uses it. A test should check that the tenantCode, rtagName and rtagType values set on the bean survive serialization. It should also check that the column mapping reports "租户ID" for tenantCode. The services that fill these beans still need a look to confirm they populate tenantCode.